When Android recreates the add-to-cart bottom sheet, for example on rotation or process restore, the sheet comes back without its callbacks. Its to-cart button and events then do nothing. A recreated sheet should close on its own instead of staying on screen looking usable but being dead.

Add2CartLayer gets its callbacks as plain fields that newInstance sets. They are not in the arguments bundle, so when the system restores the fragment, the new instance has none of them. The existing class comment already says this. The visible result is a sheet whose to-cart button and events silently do nothing.

Moving the callbacks into the bundle isn't possible, because they are lambdas. Rewiring them from the host activity would need every caller to cooperate. Closing the layer is the smallest honest fix. It is shown again only after a fresh add-to-cart. In onCreate I check for a non-null savedInstanceState, which is exactly the recreation case, and call dismissAllowingStateLoss. I use that call because state may already be saved during a restore. A first-time show has a null bundle, so it is unaffected. I also update the class comment.

A test should open a product from a shop page in ModalActivity, add it to the cart, wait for the layer, recreate the activity, and then assert that no Add2CartLayer fragment remains.